The remote config wrapper is being reorganised, and the code that decides which "add to plan" destinations to offer (robopacers, outdoor, time off) still reads flags through the old access path. After the change, each destination must stay gated on exactly the same remote flag as today.

Right now the lambda maps `destination.ordinal` to visibility. Ordinals 0, 1 and 2 are always shown. Ordinals 3, 4 and 5 read `zc_3_80_0_add_to_plan_robopacers`, `zc_3_80_0_add_to_plan_outdoor` and `zc_3_86_0_add_to_plan_time_off` through `activity.remoteConfig.provider.getBoolean`. Any other ordinal throws `NoWhenBranchMatchedException`. The wrapper is renaming the member that exposes the underlying config, so the `provider` path has to move to the new member name.

Elsewhere the save button switches to a dedicated boolean on the wrapper, `isBishopEnabled`. I could add matching typed properties for these three flags too. I'd rather keep the direct `getBoolean` calls with the same keys, though, so this step stays a pure rename. Typed accessors can come later.

The keys, the ordinal mapping and the throwing branch all stay as they are. Any other reader of `provider` probably needs the same update, and I still need to search for those.

A test should pin down three things:
- ordinals 0 to 2 return true whatever the config says;
- each of 3, 4 and 5 follows its own flag, both true and false;
- an out-of-range ordinal still throws.